Across the app, main-scope coroutine launches call Kotlin's synthetic default-argument helper, passing nulls and a bitmask where the context and start mode go. That is hard to read and relies on compiler-internal plumbing. Each launch should state its context and start mode plainly, with the same behaviour as today.

In RecipientNameCoroutine the last step launches PhoneCallAction on AppScopes.getMainScope() through BuildersKt.launch$default. It passes null for the context and null for the start mode, plus a mask of 3, so both parameters fall back to their Kotlin defaults. Those defaults are the empty coroutine context and the DEFAULT start mode. The call works, but someone reading it has to know the synthetic $default convention to see what context and start mode are used. The same form appears in many other coroutine classes, and the readability problem is the same in each.

I'm calling the real launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask chose before. Behaviour stays the same: same scope, same lambda, still fire-and-forget. The name lookup still runs wherever this coroutine was started. Both classes need imports. The same replacement goes into the other launch sites, and where a site returns the Job, as LoadContactDetailsCoroutine does, the value stays the same. A test should check that PhoneCallAction still runs on the main scope with the resolved contactName.